Composable lambdas such as MarkAllReadButtonContent end by returning SpacerDefaults.INSTANCE, which is a spacer-defaults object, not the "no result" value. Callers that expect a Unit result get the wrong object. These lambdas should return Kotlin's Unit singleton, consistently across the codebase.

MarkAllReadButtonContent draws "Mark all read" only while the unread count is positive. Like the other BiFunction lambdas around it, it returns SpacerDefaults.INSTANCE once it finishes. That value has nothing to do with the lambda's result. It probably reached this spot through a mixed-up mapping, and code that checks or compares against Unit would treat it as a real value. The fix is to return Unit.INSTANCE and import kotlin.Unit. The SpacerDefaults import goes, because nothing else in this file uses it.

I am not changing what the lambda draws. Only the return value differs, and every branch reaches that same single return. The same swap is needed everywhere this pattern appears, including the places that use SpacerDefaults.a. I'll search the whole project so none are missed. A test should invoke the lambda with both a zero and a positive count and assert that the result is identical to Unit.INSTANCE.